The "show" debug log in the interstitial and reward-video ad classes is built from a long chain of small string literals, which makes it hard to read and edit. It should be easier to read, with log output and listener payloads unchanged.

When the interstitial ad shows, MInterstitialView reads adNetworkPlatformId, adNetworkRitId and preEcpm and logs them with Log.e under AppConfig.TAG. It then passes them to AppActivity.listenerMSDK_InsertAd. The log message is built by concatenating many tiny pieces: the label, two spaces, "信息", a single space, and each field name on its own. MRewardVideo builds the same kind of message for its video log. There is no bug here. The text is simply awkward to read and easy to break with a misplaced space or the full-width colon before adNetworkRitId.

I will merge each run of adjacent literals into one literal and keep only the variables as separate operands. The exact spacing and the full-width colon must stay, so the log text is unchanged. I will make the same edit in MRewardVideo so both classes read alike. The listener calls and the comment about the unquoted platformId do not change. A check should compare the old and new log strings for sample values and confirm they match character for character.